The sync service for news notifications has small readability issues. The LED colour for notifications is written as a raw ARGB hex literal, and onBind builds its binder through a throwaway local variable. Tidy both up so the intent is clearer, with no change in behaviour.

When notifyLed is set, the notification code passes 0xff00ff00 to setLights, with 500 ms on and 2000 ms off. The comment above it already explains that this is ARGB green, so a reader has to decode the hex to confirm it. Android's Color.GREEN is the same opaque green value, so using the named constant reads better and keeps the same colour. That means adding an android.graphics.Color import. I leave the timing values and the comment about DEFAULT_LIGHTS as they are, since nothing about the defaults handling changes. A project-specific colour constant would also work, but the platform constant is simpler and already says what it means.

In onBind, a ServiceBinder is assigned to a local and then returned right away. Returning the new instance directly does the same thing: each bind still gets a fresh binder. Neither edit should affect behaviour. A quick check is that the notification still lights green with the same on/off timing, and that binding still returns a usable ServiceBinder.